The hint shown under the folder filter mode setting (All, whitelist, blacklist) keeps its text and accent colour in a small holder type from the app's base package. That type exists only to carry those two values. I want this screen to use the standard library pair instead, so it no longer depends on that one-off holder. Behaviour must not change: each mode still shows the same hint text in the same colour. The colours are onSurfaceVariant, primary and error. An unexpected mode must still throw.

Today FilterModeAnimationContent switches on mode.ordinal(). For ordinals 0, 1 and 2 it opens a replace group and reads a colour from the AppColors provided through ContentColorKey.local: onSurfaceVariant, primary or error. It boxes that colour with ColorKt.box and builds a TextAndColor from the hint string and the boxed colour. It then closes the group. The default branch ends its group and throws NoWhenBranchMatchedException. After the switch, the code reads textAndColor.text and casts it to String. It unboxes textAndColor.color with ColorKt.value, and that value drives the rounded surface and the inner content.

The only thing the holder does here is carry two values from the switch to the code after it. kotlin.Pair does exactly that. I will change the import, the local variable types and the three constructions. The reads become getFirst() and getSecond(). The String cast is already there, which suggests the holder's fields were untyped, so the cast still fits a Pair's Object return. For the same reason, ColorKt.value probably accepts an untyped argument, and getSecond() can go to it directly. I still need to check its signature.

I am not rewriting the branches into a lookup table or changing their structure. The startReplaceGroup keys, the consume calls and the endReplaceGroup placement have to stay exactly as they are, or the composition could be affected. The only edit is the type that carries the values. Everything downstream stays untouched: the 10-unit corner shape, the 8% alpha surface, and passing the full accent colour inward. The comment about the mapping following FolderFilterMode declaration order also still holds, because nothing about the ordinal switch changes.

Before dropping TextAndColor itself, I need to search for other users. It may still be referenced elsewhere, in which case this screen just stops depending on it. A test should pin down the result for each of the three modes: the exact hint string, and the accent colour from onSurfaceVariant, primary or error, with the surface at 8% alpha of it. It should also confirm that reordering the enum would be caught, since the mapping relies on ordinal order.